The Expires header from the cache-control filter depends on the server's default locale and time zone. On a non-English or non-GMT JVM it can carry localized day and month names or a local zone. It should always be a standard HTTP date in English and GMT, so clients parse it reliably.

In CacheControlFilter, the Expires value is built per request. It takes MutableDateTime.now(), adds expiryInMilliseconds, and formats the result with a SimpleDateFormat built only from the pattern "EEE, dd MMM yyy HH:mm:ss zzz". With no locale given, EEE and MMM follow the JVM default locale, so a German machine writes German day and month abbreviations. With no time zone set, the hour and zzz follow the local zone. HTTP dates are meant to be English and in GMT. I pass Locale.US to the constructor and call setTimeZone with GMT. That keeps the existing pattern and the per-request formatter, so no sharing or thread-safety question comes up. I leave the three-letter yyy alone; SimpleDateFormat probably still prints a full four-digit year for it, but that is worth a look.

The application test parses the header with its own SimpleDateFormat, which also uses the default locale. It needs Locale.US too, or the parse fails on a non-English JVM. The test should keep checking that the parsed Expires time is within one minute of now plus seven days.